On the wallet home screen, tapping "Verify" on the amount card or the "Verify your identity" card does not reliably start identity verification, and nothing guards against that. Both entry points should open the KYC signing flow, since they are how users unlock their account. Tests should fail whenever either one stops doing so.

The wallet home test already asserts that "Verify your identity" and the related labels are rendered, but nothing taps them. So a handler wired to the wrong destination, or not wired at all, goes unnoticed. I want a test that clicks each entry point, settles the program, and checks through Robolectric's shadow that the next started activity is KycSignActivity. The balance page's "Unlock" button needs the same kind of check, since it also leads into KYC.

There are two targets. The amount card's tag, lltTag, can be clicked directly. The identity card is found through its text, and the text view itself is probably not the clickable element, so I walk up the parents until I reach a view that is clickable. I prefer this to picking a hardcoded container id because the test then follows whatever layout actually handles the tap. Running both targets through one loop, with a settle and an assertion after each click, makes sure every click starts its own activity. Polling getNextStartedActivity consumes the queued intent, so the second assertion does not see the first click's result.